Activities drive enter and exit transitions through a transition controller whose method names have drifted: different screens use different names for the same enter step, and the exit step does not read as its counterpart. The controller should expose one clearly paired enter/exit API that every activity uses consistently, so transitions behave the same everywhere.

Today BaseActivity ends a screen in two places, onBackPressed and finishWithTransition, and both call finishWithAnimation on the TransitionController singleton. The enter side is scattered: SelectActionPlanActivity calls apply, HomeVisitActivity calls enter, and ContactDetailActivity calls playEnterAnimation, all with the same activity, intent and optional listener. I am settling the controller on one enter name and one exit name. That means every call site moves, and HomeVisitActivity's comment about pairing with the exit call in onBackPressed becomes literally true. Because Back and finishWithTransition must keep sharing one path, both switch to the same exit call.

While I am in onKeyDown, it reaches into the app component to call the interaction tracker directly. I am routing that through onUserInteraction so interaction reporting has one entry point. I still need to check that BaseActivity's onUserInteraction really forwards to the tracker, and that the framework's own call does not make each key press count twice. A test should check that Back and finishWithTransition both run the exit transition, and that one key press records exactly one interaction.